For publisher restrictions of the allow-list type, the restriction's vendors and its vendorIds describe opposite groups. vendors holds the listed vendors, and vendorIds holds the ones not listed. Both should describe the same restricted group, the vendors that are not listed, so the restriction applies consistently.

In the LIST branch with isRestrictionAllow, the code sets publisherRestriction.vendors through RestrictionVendorIds.from(finalVendors, prVendors.ids). Per the existing comment, that yields the listed enabled vendors. vendorIds is then filled from prVendors.ids, which the comment calls the reversed set. So for an allow list, the two fields point at opposite groups, and whatever reads them together will disagree about who is restricted.

I'll rebuild vendors inline from finalVendors. I keep a vendor when it is an IAB vendor and no listed id resolves to it through finalVendors.findVendorInSet, then map to ids. That way vendors holds the enabled IAB vendors that are not listed, which matches vendorIds. I'm not reusing RestrictionVendorIds.from, because it produces the included set, and other branches may still depend on that. Edge cases: a listed id that doesn't resolve simply excludes nothing, and non-IAB vendors stay out of vendors. A test should check that, for an allow list, vendors holds exactly the enabled IAB vendors absent from the list, and that this agrees with vendorIds.